Failed stills and recordings leave the camera engine unusable. If a picture is requested before the preview is running, the request throws and every later still request returns 19. If a recording cannot start (for example, when the videos folder is missing) or is stopped before anything was recorded, the pending file and the camera are left in a state where nothing more can be captured. Each such failure should return or report error 19 and leave the engine ready for the next still or recording. A script should never get a capture file name for a file that was never written.

In getCapture, captureFilePath is claimed under eventLock before camera.takePicture runs. On a phone, takePicture throws a RuntimeException when the preview is not running. That exception escapes, and the path stays set, so the null check makes every later call return 19. stopVideoRecording calls recorder.stop() unguarded. Stop throws when nothing was recorded, so the release, the counter resets, the event and the camera reopen that follow never run. startVideoRecording already catches its own failure and calls releaseRecorder, but the pending path probably stays set. The camera was probably released or handed to the recorder earlier, so camera can remain null.

I keep each fix local to the call that fails rather than adding a general reset. After takePicture fails, I clear captureFilePath under eventLock and return 19, because no picture will come. When startVideoRecording fails, I clear the path and reopen only if camera is null, using the same openCamera() and playAt(-1) that stopVideoRecording uses. An open camera does not need reopening. A failure of that reopen is swallowed, since 19 is already being returned. When stop fails, the file is unusable, so I drop its path and push event 1 with code 19 instead of event 10. The rest of the teardown and the reopen still run, and the method returns 19. The comment on getCapture should also list takePicture failure as a cause of 19.

Robolectric does not fail where a phone does, so the test needs shadows. A Camera shadow should throw from takePicture when not previewing, and a MediaRecorder shadow should fail prepare when the output folder is missing and fail stop on demand. The test should check several things. getCapture before playAt returns 19, and afterwards returns 0. A recording into a missing folder returns 19, and a still taken right after it still works. A failed stop reports 19 and queues the error event instead of event 10.